When a customer's product list holds the same product under two finishing methods, one flagged as the standard and one not, deleting the non-standard entry must not leave client data pointing at a finishing method the customer no longer offers. Each client's unique residential items for that product should move to the standard finishing method, and the client-level finishing-method assignment for the deleted method should go away. This path has no test today, so a regression would quietly leave residential items on an orphaned method. I want this behaviour pinned down by a test.

The deletion goes through `ContractMgr.deleteProductListPerCustomer`, and the existing tests in this class cover standard deliveries around it. None of them covers a residential customer whose clients are filtered by product assignment, a value of 2 in `CLIENTFILTERASSIGNPRODUCT`, where one product appears twice in `PRODUCTLISTPERCUSTOMER`. I believe the manager already reassigns items and drops the client filter on delete, but I still need to read its body to confirm which tables it touches. In any case I want the contract fixed by a test rather than by reading alone, so the only change is a new test in this class.

The fixture is the smallest one that exercises the rule. It has one customer with residential settings, and two product list rows for product 96851. The row with finishing method 96851 has `CLIENTFILTERSTANDARDPRODUCTFM` set to 1; the row with finishing method 96852 has it set to 0. It also has one client with a `CLIENTPRODFINISHINGMETHOD` row on 96852 and one `UNIQUERESIDENTIALITEM` on 96852. I use DATE '2020-01-01' for `DATEACTIVE` so both list rows count as active. I delete list row 96852, the non-standard one. Deleting the standard row is a separate edge case and stays out of this test.

The test checks both effects in a single query. The item's `FINISHINGMETHOD_ID` must now be 96851, and the client must have zero `CLIENTPRODFINISHINGMETHOD` rows. I join the two values into one string from DUAL, so a failure shows both results at once, compared against "96851 0". Like the other tests here, it runs inside `TestServer.openSession("prices")` and ends the session in a finally block.